The app's start does nothing today: the setup step that runs when the process is created leaves the analytics graph unbuilt. Nothing initializes bug reporting or the ad SDK, and no screen is ever reported to the analytics trackers. Screen views never reach Facebook or Firebase, and analytics has to be wired by hand. The app should build and initialize these parts at launch, in dependency order. Every screen's resume and pause should then reach the activity trackers under the screen's class name.

The static setup(Context) in HiderApplication has an empty body, so none of the app's parts exist once the process starts. The analytics test builds its own graph from the individual factories with SetFactory and DoubleCheck, which means it checks a hand-made copy and not what the app runs. I want setup to take the Application from getApplicationContext() and call AppComponentHolder.init first, since the analytics graph comes from there. Bug reporting initializes next. After that I register activity lifecycle callbacks that feed the component's ActivityTracker, and AdManager.init comes last. The order matters because registering the screen reporter reads AppComponentHolder.getComponent(), which must already be set.

I use ActivityLifecycleForwarder with a small ActivityCallbacks implementation rather than implementing Application.ActivityLifecycleCallbacks directly. This keeps only the four hooks I care about. Resume maps to onScreenStart and pause to onScreenStop, both named by getClass().getSimpleName(). Every hook returns false, and I should check what the forwarder does with that return value. The generated DaggerAppComponent's initialize() also needs to use readable SetFactory/DoubleCheck calls. The test should take its manager from AppComponentHolder.getComponent(). It should drive a real activity through an ActivityController and assert that Firebase's current screen equals the activity's simple class name after resume, not a hard-coded label.